During a call in the conversation screen, messages that arrive from the other party are not counted. Only one side of the exchange is tallied. Incoming messages from this conversation's target should be counted too, so the call's message count reflects traffic in both directions.

Today the subscriber on OfoConversationActivity listens for ReceiveImMessageEvent. It returns early unless the event's targetId matches getTargetId() and canSendAccost() is true, and then it only calls viewModel.refreshAccostInfo. Nothing on the receive path increments a count. So the chat fragment's inputMessageCount probably tracks only what the user sends. I am moving the subscription to ContentBox, whose content carries the target id, and splitting the guard in two. The target check stays first. The counter increments on every matching message, and only then does canSendAccost gate the accost refresh. Keeping both in the same handler avoids a second subscriber for the same event.

The main edge case is ordering. A message that arrives while canSendAccost() is false must still be counted, and a message from another target must be neither counted nor trigger a refresh. If chatFragment is null the increment is skipped quietly. I still need to check that ContentBox is actually posted on the bus for incoming messages. I also need to check that inputMessageCount is writable from the activity. A test should post matching and non-matching events and assert the count and the refresh calls.